Several renderers in the mod still use field names carried over from other classes. The AIPOD tile renderer calls its texture `box` and its model `box_model`, even though they point to the aipod texture and model. Readers are misled about what is being drawn. I want the fields to be named after what they actually hold. Rendering must not change in any way.

In TileRender_AIPOD, the static ResourceLocation points at aipod.png and the IModelCustom is loaded from aipod.mqo. The fields holding them are still called `box` and `box_model`, apparently copied from some generic box renderer. The render method binds `box` through func_147499_a, translates to the block centre, rotates 180 degrees about Y, and draws the "mat1" part of `box_model`. The names hide what the renderer draws. This is the same pattern as the IED renderer, and as the `cadaver` fields that really load the T34breaked wreck. I am renaming them to `aipod` and `aipod_model`, which matches the files they load.

This is a pure rename inside one class. Both fields are private static final, so nothing outside the class can refer to them. Only the declaration and the two uses in the render method need updating. I'm leaving the paths, the "mat1" part name, the GL transforms and the other fields (`texture`, `field_147509_j`, `__OBFID`) exactly as they are. There is no behaviour to test. The check is that the class compiles and that an AIPOD block still renders with the same texture and orientation in game.